When the toggle is flipped, the combo selection listener still treats it as the old option toggle and calls enable/disable on the combo. The toggles are now toolbar toggles, and the panel is shown or hidden by section. Selecting or deselecting must reveal or hide the matching section without a cast failure.

Today itemStateChanged casts e.getItem() to OptionToggle and checks isSelected. On selection it first clears timelapse's busy flag if set and goes down the branch that shows a message. Otherwise it calls combo.enable, and on deselection it calls combo.disable. The items that reach this listener are probably ToolbarToggle instances now, so the cast would fail at runtime. The combo panel's API is probably organised around showSection and hideSection rather than enable and disable. ItemSelectionListener is being moved to the same ToolbarToggle cast and showSection/hideSection calls, so I keep the two listeners consistent.

The change is narrow. I switch the cast to ToolbarToggle and rename the two calls. The busy check and the message branch stay exactly as they are, and the arguments passed (the decoded text keys) are unchanged. I should still check that the combo field's type has showSection/hideSection and that every toggle registered with this listener is a ToolbarToggle. A test should fire select and deselect events carrying a ToolbarToggle and assert that the corresponding section is shown and then hidden, with no ClassCastException.